In the full-screen video player, swiping vertically to change volume misbehaves in two ways. First, if the user has changed the volume with the hardware keys since their last swipe, the next swipe starts from the old level the player remembers, so the volume jumps. Second, when the system cancels a touch gesture instead of ending it with a finger lift, the gesture never finishes cleanly: a seek in progress is not applied and the float window stays on screen. Volume swipes should always start from the real current level, and cancelled gestures should be cleaned up the same way finger lifts are.

Right now the scroll handler locks a gesture's mode on its first scroll event. A mostly horizontal move sets mStatus to 1 and seeks, and anything else sets mStatus to 2 and calls adjustVolume. adjustVolume steps currentVolume and writes it to stream 3 with setStreamVolume. Nothing re-reads the stream before a volume gesture, so currentVolume is only this controller's own count. If the keys move the volume, the first swipe step writes a value based on stale state, and the level jumps. The cleanest fix is to reload currentVolume from mAudioManager.getStreamVolume(3) at the moment mStatus becomes 2. That way every gesture starts from the real level, and the stepping logic inside adjustVolume stays as it is. I could re-read the stream on every step, but that repeats the call for no gain and could fight the controller's own writes in the middle of a gesture. The comment in adjustVolume about currentVolume also needs updating to match.

The touch listener on rootView only acts when getAction() equals 1 (ACTION_UP). There it finishes a pending horizontal seek and runs the cleanup the comments credit to hideFloatWindows(), which resets mStatus to 0. When a parent intercepts, or the system aborts the gesture, the last event is ACTION_CANCEL (3). That branch never runs, so mStatus stays set and the float window remains. I'll treat action 3 the same as action 1. A cancel mid-seek will then also apply the seek. That matches how a finger lift behaves, and it is better than leaving the seek half done. The nearby comments should mention both actions.

Tests should check three things. Changing the stream volume outside the controller and then swiping vertically should step from the new level. A cancel event after a horizontal scroll should apply the seek, remove the float window and leave mStatus at 0. A normal finger lift should behave as it does today.